Two KDoc comments in TradingAnalysisFragment read awkwardly. The one on `handler` ("Message what is the chart whose tip and line it hides") scans badly. The one on `showBalance` is wordy about days without a deposit or withdrawal. Maintainers want clearer wording that keeps the same meaning, so readers understand these members at a glance.

The KDoc on `handler` starts with "Message what is the chart", which is hard to parse. It only makes sense once you see that `what` is the `Message` field. The handler switches on `msg.what`, maps it to a tip view and a vertical line, and hides them. The codes listed are 0 profit, 1 balance, 3 yield, 4 trades by symbol and 5 holding time. I'll lead with what the handler does, hiding a chart's tip and line, and then say that the message's what names the chart. I'll keep the same code list, including the gap at 2, because the `when` mapping should be checked against it rather than changed. Since the comment gets longer, I'll make it a multi-line block.

For `showBalance`, I'll shorten the note to say each day has a deposit and a withdrawal mark as high as its amount, and that 0 shows none. Only the comments change and no code behaves differently, so there is nothing new for a test to pin down. A build is enough to confirm the comments are still well-formed.